The "is_from_other_login" flag in GalneRexActivityNew should be cleared when the user leaves the app through the system: the home key, the recent-apps list, or locking the screen. Otherwise a later return can still look like a hand-off from another app. GalneRexActivity should behave the same way.

Today GalneRexOtherLoginListenerNew implements SessionHelper.SessionListener, and each of its callbacks (onAccept, onReject, onClose) clears "is_from_other_login" through PreferenceUtils. So the flag only reacts to outcomes of the session prompt. What I want is for it to react to the user leaving the app. For that I am adding a small utility, SessionMonitor, that registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS while it is started. It maps the "reason" extra to three callbacks: "homekey" to onSessionInterrupted, "recentapps" to onSessionSuspended, and "lock" to onSessionClosed.

Both listeners keep the same body in all three callbacks, so the change in each is only the interface and the method names. Any other reason, a null reason, or a missing listener does nothing. The activities probably need to create the monitor, set the listener, and call start() and stop() at matching lifecycle points; that still needs a look. A test should send the broadcast with each of the three reasons and check that the flag is cleared. It should also check that an unknown reason leaves the flag set.